In the diagnosis list screen, the first left group is highlighted and its items appear after loading. Its id is never recorded, though, so later requests send a null "typeid" until the user taps a row. An empty group list should also not crash the screen.

After the left list loads, a posted Runnable on mRecyclerLeft takes the view holder of child 0. It calls setVis on it, stores it as lastViewHolder, and fills listBeanList with group 0's items. The id field, which is sent as "typeid", is only assigned when a left row is tapped. So the screen looks like group 0 is selected while id is still null. The same Runnable also reads getChildAt(0) and get(0) with no guard, so an empty data list probably breaks it.

My fix is to set id from response.getData().get(0).getId() in that same Runnable. Then the default selection and the tap path agree on what id holds. I'll also return early if the data is empty, before touching the child view. The field's comment needs updating to say id is now set on load as well as on tap. Tests should check that id matches the first group's id right after load, and that an empty response leaves id null without crashing.